The class that carries the community client (friend pages, friend requests, mail and system messages, the list cache, reached level names and the kept score) is named `GameState2`. The name says nothing about its job. It reads like a second game-state class, so anyone looking for the client code has to guess where to find it, and the rules test says it tests "GameState2". The class should carry a name that says it is the community client. Every screen, task and test should refer to it under that name, and behaviour should not change.

The class now called `GameState2` does several jobs at once. It fetches friend pages and stores `friendCount` and `friendPageCount`. It accepts, rejects and adds friend requests. It fetches mail and system messages, deletes and clears mail, and keeps a list cache with `clearCache`. It keeps the error text of the last failed answer in `notice`. It also holds `screenState`, `dialogs`, `testPhoneNumber`, and the state numbers such as `HOME` and `MESSAGE_DETAIL`, and it sends level names and the best score through `addShortName`, `loadIndex` and `flush`. The name gives no hint of any of this. The rules test's own doc comment has to say "GameState2's request / answer rules", which means nothing unless you already know the class.

I'm renaming it to `CommunityClient`, which matches what the tests already describe: requests and answers against the community server. One option is a thin alias, keeping `GameState2` and adding a forwarding class. I'm not doing that. The members are static fields that callers both read and write, such as `notice`, `screenState` and `dialogs`, and a forwarder can't share static field writes without duplicating state. A full rename keeps a single place where that state lives.

The rename is wide. `FriendScreen` uses it for loading friends and setting `pendingState` to 52, 9 and 111 through a `DeferredState` cast. It also places a `ConfirmDialog` in `dialogs[1]` and accepts requests. `MailboxScreen` uses it for the test-number check, the `HOME` comparison that decides whether to refetch, `fetchMail`, `fetchSystemMessages`, `clearMail`, the clear dialog, and moving on to `MESSAGE_DETAIL` or back to `HOME`. `LoadTask` uses it for `prepare`, `isBusy`, `fetchMessages`, `addShortName`, `loadIndex` and `flush`. Other files still need a look for any leftover `GameState2` references, including imports, any reflection or string lookups, and the declaring source file itself, which has to move to match the new class name.

Every call has to keep its exact form. The same methods, arguments and field accesses stay, with only the class qualifier changing. The casts to `DeferredState`, the `dialogs[1]` slot and the state numbers stay exactly as they are. `LoadTask`'s two paths should come out the same as before, apart from the name. The idle path sends the pending text or "0" and adds four-character short names for level names longer than four. The busy path sends "0", then loads and flushes the index.

In the rules test, only the references to the class change, and every assertion stays as it is. The friend paging test still asserts ten entries on page 1 of 23 friends, with `friendPageCount` at 1. It asserts 3 entries and 3 pages for page 3, and that page 7 is clamped to the last page. The request test keeps the server's own messages "没有这个好友请求" and "查无此人" in `notice`. The cache test still expects the stale count of 2 until `clearCache`, then 3, then 2 after `removeFriend`. The mail test still expects "信息不存在" after a second delete and one system message left after `clearMail`. The last test still expects a level name recorded once, a best of 800, `isBusy` false and `notice` null. I'm also updating the doc comment to name `CommunityClient`. The per-test reset has to call `CommunityClient.clearCache()` and reset `CommunityClient.notice`, or static state will leak between tests.

Since behaviour must not move, these unchanged assertions are what pin the rename down. If any of them fails after the rename, some reference is probably pointing at a leftover or duplicated class rather than the renamed one. Compiling the whole project is the other check: with no alias kept, any reference I miss fails the build instead of slipping through.